Request codes, the "data changed, please refresh" result code and the loading-dialog timeout are written as raw numbers across many activities. In the notes templates screen, 1043, 52 and 10000L appear inline, and other screens repeat 52, their own request codes and the same 10-second timeout. No one can tell what 52 means without reading comments, and a caller and its receiver can drift apart silently. These values should be defined once, with meaningful names, and used everywhere. Behaviour should stay exactly the same: same codes, same refresh conditions, same timeout.

Right now `NotesTemplatesActivity` starts the template editor with 1043 in two places: the FAB's `onClick` and the list's `onItemClick`. Then `onActivityResult` checks for `requestCode == 1043 && resultCode == 52` to refetch templates and show the loading dialog. `showLoadingDialog` posts the dismiss runnable after 10000L. The comment explains that both entry points share 1043, but only the literal keeps them in sync. Coupons, portfolio, company information and lead settings repeat the same pattern with their own numbers, and 52 is the shared "refresh" result that child screens set, for example `CompanyInformation.setResult(52)`.

I'll add a shared constants holder in the activities package, `ActivityConstants`. It gets one named request code per flow, `RESULT_REFRESH` for 52, and `PROGRESS_BAR_TIMEOUT` for the dialog delay. Every site that uses these numbers will reference it. I could declare private constants per activity, but the value 52 crosses activity boundaries: a child sets it and a parent checks it. The category chooser code is also used by both `CompanyInformation` and `LeadSettingsActivity`. So a single shared place is the better fit. `PortfolioActivity` passes an int 10000 while others pass 10000L. Both go to the same `postDelayed(Runnable, long)`, so one long constant works for all.

The numeric values must not change. The notes template code stays 1043, refresh stays 52, and the timeout stays 10 seconds. Otherwise, screens that still set results with literals would stop matching. The editor and other child activities that call `setResult` should probably move to the constant too, and I still need to check them. The comments that cite raw numbers could go stale, but the numbers remain true. Nothing should change at runtime. A test, or a quick manual check, should confirm that saving a template in the editor still triggers a reload, and that the loading dialog still dismisses after the timeout.